SmartRingsView does not read its indicator size from the indicator-width attribute. It reads a colour slot instead, so the size set in layout XML is ignored or misread. It also refers to the styleable array by a path that no longer matches where that array is kept. The view should build and honour the indicator width.

initView gets its TypedArray from AttrIds.SmartRingsView and then reads each attribute by a numeric position. The AttrIds holder now keeps its arrays in a nested SmartStyleable class, so the reference has to become AttrIds.SmartStyleable.SmartRingsView. The doc on that array gives its order: 0 to 3 are the outer, middle, inner and indicator widths, and 4 to 7 are the outer, middle, inner and progress colours. indicatorSize calls getDimension at position 7, which is the progress colour. A colour there is probably misread as a size or rejected outright. If no colour is set, the default is used no matter what width the layout gives. The right position is 3.

I keep the positional reads rather than switching to named R.styleable constants. The existing comment already ties the indices to the array order, and that order is now written down in AttrIds. I still need to check the other indices in this method against that order. The fallback stays DEFAULT_INDICATOR_SIZE, in raw pixels. A test should inflate the view with an indicator width and a distinct progress colour, then check that indicatorSize equals the width and that the colour does not change it.